The pregnancy timeline numbers the first day of the last period as day 1, so its dates run a day off from the rest of the app. The wanted convention is that this first day is day 0: 140 days after the last period is day 140, not 141. The "Prima zi a ultimei menstruatii" row should show the date exactly 140 days before today.

The timeline test for a patient 140 days past her last period carries a comment saying today is day 141. That treats the period's first day as day 1, which disagrees with how I want pregnancy day counts to work. The test only checks the icons (checked, unchecked, milestone) and never checks the date printed on a row, so a one-day offset can slip through unnoticed. The fix in the timeline code is elsewhere; in this test I correct the comment to say today is day 140, with the first day as day 0.

To pin the convention down, I read the timeline_event_date_textview of the "Prima zi a ultimei menstruatii" row and compare it with DateUtils.convertMillisToDate of now minus 140 days. Using the app's own formatter avoids hard-coding a date format. Computing the span as 140 * 24L * 60 * 60 * 1000 keeps the arithmetic in long so it cannot overflow. The existing icon checks stay as they are.